The app's source has misspelled identifiers and comments, such as "torronorEmpSevice", "dispaly", "Assgin", "buttonSIgnIn" and "inputsStrings". They are scattered across several activities, fragments and the Firebase token service. They make the code harder to read and search, and harder to keep consistent. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the same requests go out, the same views are bound, and layout resource IDs stay as they are.

In this Firebase instance-ID service, two inner AsyncTasks, EmployeeServiceAsyncTask and ServiceEngineerAsyncTask, each hold a private field named torronorEmpSevice. Each task builds the client lazily in doInBackground behind a null check. It then calls updateEmpFcmToken or updateServEngFcmToken with params[0] and params[1]. On IOException it logs a warning and returns null. The only problem here is the typo in the field name. Nothing is functionally wrong, so the fix is a pure rename to torronorEmpService at the declaration, the null check, the assignment from builder.build() and the execute call in both tasks.

I am keeping the rename local rather than pulling the duplicated builder chain into a shared helper, even though the two tasks are nearly identical. A refactor would mix a behavioural change into what should be a mechanical cleanup. The fields are private to each inner class, so nothing outside MyFirebaseInstanceIDService can refer to the old name. The same typo appears in ServiceEngActivity's task, and I fix it there too for consistency. The other spelling fixes go alongside: the comment_dispaly field, the "Assgin" comments, the doInBackground parameter name and the buttonSIgnIn field. Any remaining uses of those names still need a look before I rename.

One edge case matters. In ResetSuccessActivity the Java field becomes buttonSignIn, but R.id.buttonSIgnIn must stay unchanged. Renaming it would mean changing the layout XML too, and a mismatch would break compilation. There is nothing new to test. A successful build is the main check, and the token upload and button binding should behave exactly as before.